Several Robolectric test classes each carry their own copy of the steps for opening the navigation drawer, tapping an entry by its label and waiting for the drawer to close. The copies have drifted slightly from one another. These tests should share one behaviour, so that drawer navigation works the same everywhere and is kept in one place.

ListsTest.open, PurchaseTest.openOurCourse and MainActivityTest.clickEntry all find an entry in rvDrawer by its tvDrawerLabel text and click it, and they differ in small ways. ListsTest and PurchaseTest open the drawer_layout with GravityCompat.START, settle, pick the matching item view with single and settle again. MainActivityTest's clickEntry never calls openDrawer itself. It calls drawerLabels first, then uses first, so a duplicate label would pass without notice. Since these tests already extend AppTest, the shared helper belongs there next to settle and texts. I'm putting it on the base class rather than in a separate utility. It takes an Activity, so both MainActivity callers and any later screens can use it.

I'm using the stricter single match and opening the drawer explicitly every time, so a duplicate or missing label fails loudly. This means AppTest needs the GravityCompat, DrawerLayout and RecyclerView imports. The callers drop their local copies, and ListsTest and PurchaseTest lose the drawer imports they no longer need. The existing tests already cover this: MainActivityTest's navigation test still asserts that each label shows the right fragment and that the drawer ends up closed.